The download popup looks up its layout and child views through resource ID constants named in an upper-case, role-based style such as DOWNLOAD_POPUP and DOWNLOAD_START_ICON. The rest of the app is moving to camelCase ID names that follow the layout and view names. Until this popup follows suit, it will not compile against the renamed ID set. The popup's look and behaviour must stay exactly the same.

In initViews, DownloadPopup inflates its LinearLayout from ResourceIds.DOWNLOAD_POPUP and then finds three icon/progress pairs and a percent label through constants like DOWNLOAD_START_PROGRESS and DOWNLOAD_PERCENT_TEXT. Other classes such as AdViewFactory and ActivityLWPList now use names like houseadsPopupLayout, acceptIcon and deleteIcon, so ResourceIds probably drops the old upper-case aliases. I map each field to the view it actually refers to: start, mid and end become dialogDownloadImageView1/2/3 and dialogDownloadProgressBar1/2/3, the container becomes dialogDownloadLayout, and the percent text becomes dialogDownloadProgress. That last name reads like a progress bar, so I need to confirm it really is the text view. Otherwise the findViewById result goes into percentText and fails when that field is used.

I keep the field names startIcon, midProgress and the rest, and I leave the later logic such as onDownloadFinished untouched, so this is only a rename of lookups. I could keep the old constants as aliases in ResourceIds, but that leaves two names for each ID. A good test inflates the popup under Robolectric and checks that each field is non-null and has the expected view type.